The authorized flow is hard to follow and to maintain. The DI components for Finances and Profile inside the authorized scope pass their providers through helper objects whose names and packages say nothing about their purpose, so it is unclear what they provide. The authorized flow coordinator also lacks a plain way to build its coordinator when none is bound. The back-press check for the Dashboard root compares exact classes, which is fragile. I want these wirings written directly and readably, and back from the Dashboard root reliably dismissing the authorized flow.

Today `AuthorizedFlowCoordinator` handles back like this. If the backstack holds more than one entry, it pops. Otherwise it checks whether the current flow is the Dashboard by comparing `state.value.flow::class` with `AuthorizedFlowState.Flow.Dashboard::class`, and if so it emits `NavigationEvent.FlowDismiss` with `AuthorizedFlowResult.Dismissed`. That exact-class comparison only matches when the runtime class is precisely `Dashboard`. A subtype, or any change to how the Dashboard flow is modelled, would quietly stop the dismiss from firing, and back would do nothing on the root. An `is` check states the intent directly and matches the type and anything under it. For the plain case it behaves the same.

The larger need is readability of the wiring around this flow. The Finances and Profile components in the authorized scope currently route their `@Provides` bodies through helper objects such as `FinancesInAuthorizedCreator`, `AuthorizedFinancesProviders` and `ProfileAuthorizedProviders`. Their names and packages are unclear, and each one takes `this` plus the arguments. Reading those components tells you nothing about what is bound. In each case the real intent is short. The flow component comes from `factory.createFinancesInAuthorized()` or `factory.createProfileInAuthorized()`. The parent view model providers pass through unchanged. The Profile coordinator factory and coroutine scope come from the base interface's defaults via `super`. I would rather write those bodies inline and drop the helper imports than keep an indirection that hides them. I still need to confirm that the helpers did nothing beyond that, and that nothing else depends on them, before removing them.

On the coordinator side, I want the private entry points the class calls to read as one-line delegations to named handler classes in the same package. That covers section clicks, the Google Authenticator reminder and its bottom-sheet events, opening QuateVel, chat rooms and top-ups, dashboard, portfolio and more events, deep links, UI message actions, and feedback. Each helper passes the coordinator itself, plus the relevant component or event, to its handler. The coordinator then stays a router and the logic lives in classes that can be read on their own. This needs imports for `Deeplink`, `TradersFlowComponent`, `ChatsFlowComponent` and `FinancesFlowComponent`. The market top-up variant is an extension on `CoroutineScope`, so it must hand the coordinator over explicitly as `this@AuthorizedFlowCoordinator` and pass the scope as its own argument. Feedback runs through `linearFlowEngineStore.lastEngine`, which may be null, so in that case it simply does nothing.

I also want a nested `CoordinatorFactory<AuthorizedFlowState, AuthorizedFlowResult>` that takes a `CoroutineScope` and builds a bare `Coordinator` from the initial state. The Profile component already takes a nullable factory and falls back to a default. The authorized flow component should have the same kind of fallback when no coordinator is bound, rather than failing or needing a bespoke provider. The flow component has to be wired to use this factory, and that still needs a look.

A subclass-based solution, where handlers extend the coordinator, is suggested by how much state they need. Passing the coordinator instance is simpler, though, and keeps each handler independent. The handlers will need access to `updateState`, `events` and similar members, so I have to check their visibility.

Tests should pin the back behaviour in three cases. Back with more than one backstack entry pops. Back on the Dashboard root emits a single `FlowDismiss` carrying `Dismissed`. Back on another root tab does not dismiss. A test should also confirm that the fallback factory produces a coordinator whose state equals the given initial state. Finally, a DI graph test should check that Finances and Profile still resolve their flow components and view model providers in the authorized scope.